The song-guessing list and the practice screen load their vinyl-disc "play" and "pause" artwork through our in-house `unnamed.ImageLoader` wrapper. We want these screens to stop depending on that wrapper and to load the disc images through Glide directly, the library the rest of the app uses. The disc should still show the pause image by default, switch to the play image when tapped, and go back to pause when playback stops or the player reports ready. Nothing should change for the user. The aim is to shrink our dependency on the wrapper.

In the song-guessing adapter, every change to `holder.cdImage` goes through `ImageLoader.with(holder.itemView.context).load(url).into(view)`. That happens in four places: the default pause image set when a row is bound, the switch to the play image on tap, the switch back to pause on the second tap after `AudioPlayer.stop()`, and the reset to pause in `onPlayerPrepared`. Each call has the same with/load/into shape that Glide offers. So the swap should be a direct replacement: import `com.bumptech.glide.Glide`, drop the `unnamed.ImageLoader` import, and leave the URLs, the order of the `isPlay` flag updates and the `AudioPlayer` calls alone.

I am not writing a local helper or changing the wrapper to forward to Glide. The goal is to remove call sites that depend on the wrapper, and a thin new layer would defeat that. The wrapper itself may still be used in other places, so I am not deleting it here. That needs a check across the project first. One behaviour to confirm is lifecycle scoping. `Glide.with` given a View's context ties the request to the host activity. Glide also cancels an earlier request into the same ImageView, so recycled rows should not show a stale disc. I should compare this with what the wrapper did, in case it set options such as placeholders or caching that would now be lost.

`PractiseAct` needs the same change for `binding.ivDisc`, and other files probably do too. A test, or at least a manual check, should confirm three things. A freshly bound row shows the pause image. Tapping toggles between the play and pause images in step with `isPlay`. Once preparation finishes, the disc returns to pause with `isPlay` false.